The video listing screen no longer builds against the app's shared code. The networking, logging, analytics, preferences, theme and toolbar helpers it uses have been renamed or moved across the project, and the sibling listing fragments have already been brought in line. This one still calls the old names. Its back-press handling also depends on fragment-manager calls whose names are unclear, and its progress bar is looked up in another library's resources. The screen should compile again and behave as before: same theme background, toolbar, cached-then-fresh loading, paging and back navigation.

Right now `VideoListingFragment` imports `ApiRequest.ErrorCode` and `ResponseListener` from the old `network` package and logs through `AppUtils.logException`/`logMessage`. It reads the theme with `getAppTheme()` and uses older names for the toolbar, analytics and promo helpers. The sibling fragments (`PlaylistListingFragment`, `PodcastCategoryFragment`, `HomeContentFragment`) now use the `communication` package, `AppLogger`, `getThemeJson()`, `GsonProvider.getInstance().getGson(GsonProvider.DEFAULT_CONFIG)`, `applyThemedToolbar`/`styleToolbar`, `trackScreen`/`endScreen` and `onBackPressed()`. This file was left behind, so it won't compile. The fix is to move it onto the same names, not to add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the other fragments have already committed to the new one.

The override matters most. The base class hook is now `onBackPressed()`, so `handleBackPress()` must be renamed, or its `@Override` no longer matches a base method and the file fails to compile. The toolbar's navigation click calls the same method, so both change together. Inside it, the fragment-manager calls have unclear single-letter names. I'll use the standard `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `remove(this)` and `commit()`, keeping the branching intact. An expanded player is collapsed first and the press is consumed. Otherwise, if the queue isn't open, it pops the back stack when there are entries, or removes this fragment. Exceptions are logged and return false.

The progress bar is looked up via `com.facebook.R.id.progress_bar`, which points at another library's resources. It should use the app's own `com.ixtania.myplay.activimd.R`, which the sibling files already import. I'm assuming the app layout defines `progress_bar`. Assignment order stays the same: it is set before the cached response is delivered, because `onSuccess` uses it.

Two places currently pick different Gson configurations. Theme parsing uses `DEFAULT_TYPE` and cached-response parsing uses `RESPONSE_TYPE`, and both now go through `DEFAULT_CONFIG`. The other fragments use that config for themes. For the `IxtaniaResponse<HomeListingResponse>` cache I probably want to confirm that no response-specific type adapter is lost. Otherwise cached listings could deserialize differently. Only `JsonSyntaxException` is caught there, so a config mismatch that throws something else would escape.

The analytics end call becomes `AnalyticsTracker2.endScreen()` with no argument. The playlist fragment calls `endScreen(pageName)`, so I need to check that a no-argument form exists. Otherwise I should pass "Video_Listing" to match `trackScreen("Video_Listing")`. The `MainActivity` calls become `setToolbarVisible(false)` and `setBackButtonVisible(true)`, and those members need a look in the activity as well. The same goes for `AppUtils2.getBottomPadding`, `makeToast`, and `openListing` on the promo factory. Everything else stays as it is, including the dark-mode split where the image URL follows app settings and the placeholder follows `AppPreferences`, the page-1 cache before the network fetch, and the `totalPages = currentPage + 1` fallback.

For verification, the build has to pass first. Beyond that, a test should check four things. A back press with back-stack entries pops. One without entries removes the fragment. An expanded player is collapsed and the press is consumed. A cached listing JSON still parses with the unified Gson and arrives as page 1 before the network request. I'd also check that the theme background picks the dark or light URL from the settings flag, and that the progress bar resolves to a non-null view.